The status index and the printer-settings list are static fields on the main window class, so background loading, saving and report code has to reach into a UI class for plain shared data. This shared state should live in one settings holder that non-UI code can use without the main frame. Loading a saved folder must work as before: a status name that is not yet known is created once, indexed, and stamped on the file.

LoadFromFileTask has two nearly identical branches. Each reads the first line of a file, splits it on ":_:_:", and needs at least four fields. It then compares the status name from the folder with the name that documentIndex holds for the id in tempFields[3].substring(7). If the names differ and the name is not already a value in the index, it saves a new Status over a connection and adds it to printerSettings. It also puts its id and name into documentIndex and calls Document3.markStatus on the file. Every one of these shared reads and writes goes through MainFrame2.

The documentIndex and printerSettings fields are moving to AppSettings, and SaveAsTask, ReportFrameBuilder3, SalesReport and PackingSlip are being pointed there too. So this task has to follow in both branches, for the containsValue and get checks and for the add and put calls. I could leave forwarding fields on MainFrame2. But then two names would point at the same collections, and if one were ever reassigned they would quietly drift apart. This matters because SaveAsTask writes sta.id from the index and this task reads it back, and ReportFrameBuilder3 builds its status list from printerSettings. All of them have to share one instance, so I change every caller instead. Other uses of MainFrame2 for these fields elsewhere in the project still need a look.

Nothing about the logic changes: the casts, the substring(7) offset and the markStatus call stay as they are. A test should load a folder whose sta.id names an unknown status. It should check that exactly one new entry appears in both documentIndex and printerSettings, and that loading the same folder again adds no duplicate. It should also check that a status name already in the index creates nothing new.